The room user list adapter still calls the dialog-showing helper by an old class name. The audio club dialog helpers are now reached through DialogUtils, and other callers already use it. Point the adapter at it so the module compiles, and leave the show-then-post behaviour as it is.

Right now RoomUserAdapter imports DialogHelper from the audio club package and calls DialogHelper.showDialogSafely(dialog). Right after that it posts event 3036 through EventDispatcher, with the dialog as the event object. Other callers now use DialogUtils from that same package, for example AudioCreateRoomFragment, NotificationListFragment and RoomUserSettingDialog. So DialogUtils is the class to use, and keeping DialogHelper in this adapter is probably the stray reference that breaks the build. I'll switch the import and the call to DialogUtils.showDialogSafely. I won't add a forwarding DialogHelper class, because that would leave two names for the same helper.

I still need to check that DialogUtils really has showDialogSafely with the same signature, accepting a RoomUserInfoBaseDialog or any Dialog. The event has to stay after the show call, since the comment says it is posted only once the dialog is shown. A test should confirm that tapping a user shows the right info dialog and then posts 3036 carrying that dialog. I'll also search the project for any other remaining DialogHelper references.